When the SHX201 device screen loads or refreshes, setting the GPS toggle to the device's saved state seems to trigger the toggle's change handling, so a command may go to the device when nobody touched the switch. Showing the loaded state should never send anything. Only a user flipping the toggle should.

Right now Shx201DeviceViewUpdater.run sets task.activity.enabledValue from task.activity.device when a device is loaded, and false when it isn't. It then calls toggle.setChecked to match. setChecked fires any attached OnCheckedChangeListener when the checked state changes, so if a listener is already on the toggle, just displaying a loaded value that differs from the current one looks like a user change. That would probably send a GPS on/off command. The clean fix is to detach the listener at the start of run by setting it to null, update the toggle, then attach a new Shx201GpsToggleListener built from task.activity. I prefer this over having the listener compare against enabledValue to tell user actions apart: that check is fragile, because the order between assigning enabledValue and the callback firing matters.

Both branches need to run with the listener detached, including the no-device branch that sets false. Shx201GpsToggleListener probably needs a constructor that takes the activity. Wherever the activity currently attaches the listener should be checked, since this runner now reinstalls it. A test should pin down two things: a refresh sends no command whatever the device state, and a user flip after the refresh still does.